On devices set to a non-English language (for example Arabic or Persian, which use native digits), the historical load-in search screens produce date strings in the device's locale rather than plain Western digits. The from date, the converted MM/dd/yyyy value and the picker labels then fail to parse or reach the server malformed. Dates on these screens should always come out in the fixed format, whatever the device language.

The search screen builds dates with SimpleDateFormat in several places. The initial from date uses the no-locale constructor, and the MM/dd/yyyy conversion uses it too. updateLabel explicitly uses Locale.getDefault(). Only the parser in the conversion method pins Locale.ENGLISH. So on a device whose default locale renders digits differently, the text written into fromDate by sdf.format, and later by updateLabel, may not be parseable by the English-locale parser. The conversion method then hits its catch block, and the MM/dd/yyyy output can also carry localized digits. The comment says ChangeDate expects dd/MM/yyyy text, so the formatter and the parser have to agree.

I'm pinning every formatter to Locale.ENGLISH, to match the parser that already uses it. I'd rather not switch the parser to the default locale: these strings are machine formats sent to the server, not display text. The viewer screen's updateLabel builds the MM/dd/yyyy half of ArrivalDate, so it gets the same fix. updateLabel's Editable-versus-String comparison is a separate issue, and I'm leaving it alone here. A test should set the default locale to one with non-Latin digits, format a date, and check that the output has ASCII digits and parses back correctly.